The web-view activities and a few related screens still put explicit casts on every findViewById result. Lint and the IDE flag these as redundant, which clutters the code and hides real warnings. They should be removed without changing behaviour.

In HomeCommonWebActivity.onCreate, the WebView, the title and close TextViews and the ProgressBar are looked up with explicit casts. The refresh Button inside vNoConnect is also cast. findViewById is generic in the SDK we compile against and infers the type from the assignment target, so these casts are redundant. The casts buy nothing, and a wrong view type would fail at runtime either way, so there is no change in behaviour.

The same pattern appears in AccountWebActivity, HelpWebActivity, CheckMachineWebActivity, YunCaiFuWebActivity, FinanceWebActivity, WeixinPayWebActivity, ProtocolTextActivity, NativePassInputActivity and SafeKeyboard. I'll clean them all in one pass so the warning disappears everywhere. Every target here is a typed field or local, so inference always has a type to work from. I'd only keep a cast where the result is used directly in an expression. No new test is needed; the code compiling and the screens inflating as before is enough.